The Mint button on the hub's Profile tab needs to go through the storage permission request like the other buttons on the hub that need storage. Once the user grants access, the media picker should open. Nothing in the tests covers this path yet, so a regression in the Profile flow would go unnoticed.

The test class asks for storage on the main screen's Mint and Pixelizer buttons. It checks that the answer reaches the screen and that only the permission request starts, with no component, until the user answers. The class comment still describes only those two buttons. The hub now has a Create tab, with its hint dialog and helper, and a Profile tab whose path goes through Permissions, so I'm rewording the comment to say which buttons need storage. I'm not adding a new fixture. The new case reuses the existing `answer` helper and the `main` activity.

The test taps `rl_btn_profile`, idles the main looper so the tab switch settles, and taps `ll_btn_mint`. Then it grants the permission. The permission request intent has no component, so the test drains started activities until it finds one with a component. It asserts that this is `MtMediaSelectActivity`. If the grant never leads to the picker, `next` comes back null and the test fails, which is the outcome I want it to catch. I still need to confirm that the Profile layout actually exposes `ll_btn_mint` under that id.